The page code still uses opaque type names: remembered UI state is typed as gz0, and the bare modifier passed to clickable is rw0.a. Readers cannot tell what these values are without chasing their definitions. The recommend page should use the same descriptive names that AppContent, PlaylistsPage and SearchPage are moving to, so the pages read consistently. Behaviour must stay exactly the same.

RecommendPage gets six pieces of state from AppContent.state: card, subtitle, songs, loading, message and createPlaylist. They are declared as gz0, which is what that helper returns today. The playlists header builds a clickable column on rw0.a with a NavigationClickAction on shell.navigate with argument 10. AppContent.state is being retyped to return SnapshotMutableState, and the modifier companion is being renamed to ModifierCompanionType. Once that happens, this file stops compiling unless its local declarations and the clickable call use the new names. No logic changes. The state initial values, the remember of SongListState, the stored-playlist size check and the MusicListContent call all stay as they are.

I could declare the locals as the broader MutableState interface, which other signatures in the project already use. But AppContent.state returns the concrete type, and the sibling pages declare their locals with it, so I will match that. Every remaining reference to gz0 and rw0 across the pages still needs a look. The checks are that the build compiles and that the pages behave as before. Tapping the header should still navigate with argument 10, and toggling createPlaylist should still open the dialog.